The timeline view has three problems. Photos from roughly the past year cannot be found by the title the other buckets are looked up with. The "older" bucket shows its date range backwards. After a photo is deleted, a timeline entry can end up showing the thumbnail of the wrong picture. Each bucket should be found by its shared title, show the right range, and keep a valid thumbnail.

When the timeline items are built, every bucket takes its title from the shared TIMELINE array except the year bucket, which has the literal "This year" written in. So getTimelineItemFromTitle(TIMELINE[7]) can probably never match it unless the two strings happen to agree. I'll use TIMELINE[7] so the title has one source. The older bucket calls getStringTimeline(oneYearDate, 0), but every other bucket passes the earlier bound first, as the year bucket's (oneYearDate, nineMonthDate) shows. Since older runs from startTime 0 to oneYearDate - 1, its call should be (0, oneYearDate).

The removal path is subtler. When a picture is deleted, the loop looks for a replacement thumbnail by reading galleryAdapter.getData().get(realIndex) for each entry in item.mIndexList. By that point the indices at or after position have already been shifted down by one, but the gallery list still holds the removed entry. So a shifted index reads the element one slot too early, which can be the deleted item or the wrong neighbour. I'll add one back for realIndex >= position and leave lower indices as they are. Updating the gallery list first would also work, but it would change code outside this loop. A test should load one item dated 300 days back and check that the bucket found by TIMELINE[7] holds index 0.